The `ImageView2` interface has method names that misdescribe what the activity does. `showImage` draws the sketch layer onto a bitmap. `reloadImage` undoes the last stroke. `bindImage` only sets button state. Callers reading the presenter get misled. The names, and the interface doc, should say what each call really does.

I am reading `PhotoViewerActivity`. `showImage(Bitmap)` calls `_sketchPathViewer.drawLayerOnBitmap`, and the presenter then saves that bitmap as the Original. `reloadImage()` just calls `_sketchPathViewer.removeLastPath()` from `undoStroke`. `bindImage(ButtonVisibility)` enables the delete button based on visibility. None of them shows or reloads an image. Someone maintaining `PhotoEditPresenter` could easily think `showImage(bitmap)` is a display step and reorder or drop it. The javadoc even claims the view "shows a bitmap".

I'm renaming the three methods to `drawSketchOn`, `removeLastPath` and `bindButtons`, and updating the doc comment. I'm not adding wrappers or deprecated aliases. The interface is probably implemented only by the activity, so I will still check for other implementers or mocks. Every call site in `PhotoEditPresenter` must follow: the save path, `undoStroke`, `showPhoto`, the draw-mode branch, the reload branch, `onFirstStroke`, and the branch that sets editable to false. This is behavior-neutral, so a compile plus the existing presenter tests is enough. Any mock-based tests need the renamed verifications.